A VR-INDEX lookup in VRIndexScheduler.matchVRIndex stops as soon as one entry's first range check fails. Later entries that would match are never tried. The method should try every entry and return false only when none of them passes, so that valid matches are not lost.

matchVRIndex walks the VR-INDEX entries, each one "attribute:seg,seg,...", and returns true at the first entry whose checks all pass. Inside the loop, when rnSegment is not null, it calls checkSegments against the already filtered clause. If that call fails, the method currently returns false at once. The comment and the header both describe this early exit, so one entry with a non-matching first range hides every entry after it. That contradicts the "first entry that passes" meaning, because an entry's failure says nothing about the other entries.

The fix is to skip to the next entry with continue instead of returning. I also need to reword the header comment and the inline comment so they say false means no entry passed. I still need to check that the loop ends in a return false after the last entry. I should also check that any state reused across iterations, such as tempRow, attributeIntegrated and segmentWhere, is reset per entry, so a skipped entry leaves nothing behind. A test should have a first entry whose first range misses and a second entry that matches, and expect true.